The message builders here, including the one for WireGetCommandRequest, extend a base class and call a helper whose names (zzakl, zzalx, zzC) say nothing about what they do. Readers cannot tell that these are protobuf-lite builders doing copy-on-write. The builders should read as standard lite builders so they can be maintained.

Right now WireGetCommandRequestBuilder extends zzakl<WireGetCommandRequest, WireGetCommandRequestBuilder>, implements zzalx, and calls zzC() before assigning zza.zzf in its setter. The constructor hands the default instance to super, and zza holds the message being built. From that shape, zzC() is very probably the copy-on-write step that clones the shared instance before it is mutated, and zzakl is the lite Builder base. The names hide all of this. The same pattern repeats in every builder in the package, so I'm renaming the types consistently instead of adding comments file by file. Builders of that base class switch over to GeneratedMessageLite.Builder and MessageLiteOrBuilder, and zzC becomes copyOnWrite.

The behavior has to stay identical. Only names change. The constructor, the zza field and the zzf assignment stay as they are, and copyOnWrite() must still run before each write. The base-class rename and the method rename have to land in the same change so every subclass keeps compiling. Any other caller of zzC or zzakl still needs checking. A test should confirm that setting a value on a builder created from the default instance leaves WireGetCommandRequest.DEFAULT unchanged.